BackDriverActivity no longer compiles against the shared adapter base and navigation helper. It still calls adapter-specific setters for paging and an old navigator method for opening the receipt screen. It should use the common APIs so the module builds, and so refreshing, paging and accepting a quote keep working.

Right now, when the adapter already exists, the paging branch calls adapter.setBackDriverBean on the first page and adapter.appendBackDriverBean on later pages. When a quote is accepted, the activity opens ReceiptOrderActivity through ActivityNavigator.openActivity. The project is moving to one naming scheme. Other screens now call adapter.setData for list replacement and ActivityNavigator.startActivity for navigation. The bespoke methods are probably going away, so I switch this activity to setData, addData and startActivity. I keep the pageIndex == 1 check so that replacing versus appending behaves the same as before.

I still need to confirm that the back-driver adapter extends the base adapter that provides setData and addData. I also need to confirm that addData appends rather than replaces and accepts the same bean type. The bundle with "ID", the 29703 EventBus post and finish() stay as they are. A test should check that page 1 replaces the list, page 2 appends, and accepting a quote opens the receipt screen with the order ID.